In ThemeOptionsContent, a comment tells readers that an unhandled ThemeOption ordinal (5 or more) makes c return null instead of b41.a. That is misleading about what actually happens. The comment should describe the real behaviour. The constructor's first parameter also needs a clearer name.

Within c's icon selection, ordinals 0 to 4 each map to an icon. Ordinal 3 falls to the final else, and anything from 5 up reaches p8.j(). The existing comment says c then returns null rather than b41.a. The call to p8.j() is written as if it throws, and the return null after it looks like unreachable filler. If so, the real effect of a new enum constant is an exception, not a silent null. I still need to confirm that p8.j() always throws before I reword the comment to say so. The point that a new ThemeOption needs its own case stays.

Separately, the constructor takes its payload as obj and assigns it to this.value. Renaming the parameter to value matches the field and the Javadoc, which already speaks of "a value". Neither edit changes behaviour, so I have nothing to test beyond the code still compiling.